Folder2 still hands back the old model types. Its document listings return CollaborationDocument and its subfolder listing returns CollaborationFolder, while attach accepts CollaborationDocument2 and Folder2. Callers have to cast between the two generations of types. The interface's listings should return the same types it accepts, CollaborationDocument2 and Folder2.

Today Folder2's getDocuments, getDocumentsOfType and getAllDocuments declare Collection<CollaborationDocument>, and getSubfolders declares Collection<CollaborationFolder>. The interface's own comment calls out this mismatch with attach, which takes CollaborationDocument2. Workspace2 is moving its listings to Appointment2, Discussion, Note and CollaborationDocument2, so Folder2 should follow. I'll change the return types to CollaborationDocument2 and Folder2 and update the class comment to say the listings return CollaborationDocument2. I'm not adding new bridge methods, because that would leave two parallel APIs.

CollaborationFolderImpl has to change its overrides and collection element types to match. It also drops the old imports, and its exception labels move to "Folder2:...". CollaborationSpaceImpl.findChildFolder still double-casts getSubfolders to Collection<Folder2>. That cast is now redundant, though harmless, and its comment reads oddly. Other callers that expect the old types still need a look. A test should check that getSubfolders and getDocuments return Folder2 and CollaborationDocument2 instances without any cast.